In the audio activity, the restore logic for the track-info state and the share menu item setup are harder to read than they should be. The ternary returning true gets in the way, and so does the duplicated null check inside the share item block. Tidy both without changing behaviour, so future edits don't trip over the redundancy.

When state is restored, restoringTrackInfo is set through a ternary: true if gettingTrackInfo is non-null, otherwise showingTrackInfo. That is the same as a plain logical OR, and writing it as one makes the intent match the comment above it: a lookup in progress counts as restoring. Short-circuiting keeps the evaluation order identical, and showingTrackInfo is a simple value, so nothing is skipped that matters.

In the menu setup, the share item is already inside an item != null check. Inside that block there is a second identical null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the ic_share_black_24dp icon. The inner check can never fail and the repeated call does nothing, so I collapse it to a single setShowAsAction followed by setIcon. The else branch that removes R.id.share stays as it is. Behaviour should be unchanged. A test can check that restoringTrackInfo is true when either input is set, and that the share item ends up always-shown with the share icon.